The public APK share no longer works now that the app lives on the portal's origin. The share only trusts pages on the old host and downloads the APK from there, so on portal pages it shows no dialog. It should work from the portal and fetch the APK there.

Today `PublicApkShare.trusted` accepts the current WebView page only if it is https on one exact hostname with the default port (-1 or 443). Any exception counts as failing. `URL_PUBLIC` points at that same old host. Since the app's pages now come from the portal origin, the host check fails and the share never starts. Both values have to move to the portal host together. If only one moves, the app either refuses to start from portal pages or downloads from the host it just stopped trusting.

I could route the check through the shared `OriginPolicy.trusted` that the new asset interceptors use. I keep the narrower single-host, default-port check here instead, because the share only needs the one origin. The `SHA_PUBLIC` hash and `MAX_BYTES` stay as they are, since the APK itself is unchanged. The Google sign-in origin and its `/account` check also move to the portal. The update check's accepted host probably needs the same look.

Tests should pin down three things:
- A portal page gets the dialog, and another host gets none.
- A served file that fails the hash shows the failure toast, starts nothing, and leaves the `updates` cache folder empty.
- The request slot is freed afterwards, so a second request shows a new dialog.